The compose-message screen and the announcement preview screen get their presenters through their interfaces from the Dagger graph. Right now nothing tells Dagger which concrete presenter to hand out for those interfaces, so the screens can't be built. Both screens need to be wired in so messaging and announcement editing and deleting work.

The AppModule already binds concrete presenters to their interfaces with small @Provides functions, for example CouponSharePresenter to couponshare.Presenter, grouped under per-issue comments. The new CreateMessagePresenter and AnnouncementPreviewPresenter have @Inject constructors, but the screens probably ask for messaging.Presenter2 and announcementpreview.Presenter. Dagger can't resolve an interface on its own, so each one needs an explicit provider. I'll follow the existing pattern instead of switching to @Binds, which would mean making the module abstract or adding a separate one.

The generic arguments have to match what the screens inject. In the messaging package the view interface is confusingly named Presenter, so the binding is Presenter2<messaging.Presenter>. The announcement binding uses AnnouncementPreviewView. If a screen injects some other type argument, the graph won't compile, so I still need to check each injection site. A build that compiles the Dagger graph is the real test, and a smoke test should open each screen.